Several activity-result handlers across the app compare result codes against bare numbers such as -0x1, -1 and 0 instead of the platform's named result constants. This is hard to read and easy to get wrong. Those checks should state their intent plainly, with no change in behaviour.

In OCRBatchActivity.onActivityResult, both branches test resultCode against the literal -0x1. One branch handles request code 7, the image picker with its 20-image cap. The other handles request code 6, the camera path that reads mCameraTempFile. The comment above has to explain that -0x1 means RESULT_OK. The same pattern shows up elsewhere: -1 in ColorPickerLauncher, the Tencent login handler, WhatAnimeFragment, ArgonPickResultListener and the setResult calls, and 0 in WebFragment's cancel check. The fix is to compare against RESULT_OK and RESULT_CANCELED, which have exactly those values, so behaviour stays the same. Since OCRBatchActivity is an Activity subclass, RESULT_OK resolves unqualified there. Fragments and plain classes need the Activity prefix and an android.app.Activity import where one is missing.

I am only swapping the result-code literals. The request codes 6, 7, 11101, 21 and 123 stay as they are, and so does the separate -1 color check in ColorPickerLauncher, which means opaque white and not RESULT_OK. Now that the constant speaks for itself, the "-0x1 is RESULT_OK" comments could probably be trimmed. There is nothing new to test beyond making sure the existing OK and cancel paths still fire.